The transpose presenter is still written against the old song-screen contracts: the old view interface, old dialog listener, old repository, old analytics and old callback types. The rest of the song screen presenters now use the shared song view, the newer analytics and the newer song-loading and dialog callback APIs, so this presenter no longer fits with them. Bring it onto the same contracts without changing how transposing behaves. Also, the Transpose menu item should only appear when quick song editing is allowed, because a chosen transpose is saved with the song. The dialog title should use the "choose key" text.

Today `TransposePresenter` only keeps a view if it is a `StatusProvider`. It subscribes once per attach through `loadSongInteractor.loadSongs().subscribe` using `Function1`/`invoke` callbacks, and it logs load failures with `logError("TSAct", e)`. It implements `DialogListener`, with `onDialogDismissed`, `onTransposeSelected` and `onDialogClosed`. The chosen value is persisted through `SongRepository.update(sed)` followed by `SongResult.DefaultImpls.dispatch$default`. `updateActionState` shows the Transpose item when `getConfig()` is non-null and `isTransposeDisabled()` is false.

The sibling presenters have moved on. `RateSongPresenter` and `ChordDisplayPresenter` now take `Analytics2` and cast to `SongView`, while `RateSongPresenter` and `SongInfoPresenter` build `Converter2` callbacks, subscribe via `observeSongs().onSuccessOrFailure`, and log with `logException`. This presenter has to follow the same pattern. Keeping it on the old types would mean keeping those older contracts alive just for one class. I considered adapting to the old interfaces at the boundary instead. That would leave two parallel view and dialog contracts for the same screen, so I'd rather migrate directly.

The mechanical part works like this. The field and the `instanceof`/cast become `SongView`. On that view, `getConfig()` becomes `getSelectedChord()`, `getStatus()` becomes `getDrawerState()`, and `showTransposeDialog` becomes `showListDialog`. The dialog side becomes `DialogHandler`: `setListener` becomes `setHandler`, dismissal maps to `onNegative`, selection to `onItemClick`, and close to `onPositive`, which delegates to `DialogHandler.Defaults.onPositive`. The song host type becomes `GsSong`. `updateActionState` turns into the `showEmptyState` override, and the menu is reached through `getActionView()` as an `ItemActionsView`. The repository becomes `SedStorage`, and persisting goes through `findSongEntry(sed)`, which returns an `Observable` that I subscribe with default arguments. That method name is unclear for a write, so I still need to check that it actually stores the updated transpose and isn't only a lookup.

The behaviour I'm deliberately keeping covers several things. The subscription guard still means a second attach without detach keeps the first subscription, and non-`SongView` views are ignored. The "TSA.TTDT" tag still gates which dialog gets the handler. The index mapping `(index + (names.size() <= 7 ? 1 : 7)) % names.size()` stays the same. If there is no song holder, `GsSong` or `Sed`, selection does nothing, and a null storage field still skips persisting. The "transpose" analytics event is unchanged.

Two things change on purpose. The dialog title moves from `getTransposeTitle()` to `getLocalizer().getChooseKey()`. Menu visibility now depends on `getAppPreferences().getQuickEditSongAllowed()` instead of the negated transpose-disabled flag. Picking a key writes to the song's `Sed`, so it should follow the same permission as other quick edits. I'll update the comment there to say so. Other users of `isTransposeDisabled` probably need a look to see whether that preference is still meaningful.

Tests should cover the following:
- Attaching a non-`SongView` creates no subscription, and a repeated attach doesn't resubscribe.
- A load error is reported through `logException` with "TSAct" and leaves the action a no-op.
- `onItemClick` applies the index mapping, sets the transpose on the `Sed`, and subscribes to the storage result.
- A null storage skips persisting.
- `onNegative` clears the handler.
- The Transpose item is visible exactly when a selected chord exists and quick editing is allowed.
- `handleAction` opens the list dialog with the choose-key title.